On the dispatch-information screen, which lists the processes assigned to an employee, tapping a row and pressing the cancel-assignment button does nothing. Selecting a process has no effect, and cancelling an assignment never reaches the server. A manager needs to be able to pick a dispatched process and cancel its assignment. Because this undoes work allocation, it should first require the manager password. If no process is selected, the user should be told so. On success, a confirmation should appear and the screen should close.

Right now `choosePro(int index)`, `cancelReg()` and `confrimCancelReg()` are all empty. Row clicks and the cancel button are probably already wired to them, so the screen looks interactive but does nothing. The fields `currProId`, `currEmp`, `makeId` and `styleNo` exist and are never filled. The same goes for the request code `CHECK_PASSWORD_requestCode`. The list data in `pList` is a list of maps, and each row carries `proId`, `empId`, `makeId` and `styleCode`.

In `choosePro` I'll copy those four values out of the selected row into the fields. `cancelReg` checks `currProId`. If it's empty it shows "未选择工序!" through `DialogUtil.show` and returns. That relies on `currProId` starting as an empty string rather than null, which I should confirm where it's declared. Otherwise it launches `TicketCheckManagerPasswordActivity` for a result, instead of prompting inline, so the existing password flow stays the single gate. In `onActivityResult` I only proceed when the request code matches, the result is `RESULT_OK`, and the extras carry "ren" equal to "1". `confrimCancelReg` then shows a wait dialog and sends `empId`, `makeId`, `style` and `proId` through `HttpUtil.volley_get` to `R.string.url_unSaveEmpOrderPro`. That string resource probably needs adding. On success it shows an AlertDialog saying "取消分配成功!", and confirming it finishes the activity so the caller can refresh.

The test should cover four things. Pressing the button with nothing selected shows the message and starts no activity. Selecting a row and pressing it starts the password activity. Returning OK with ren "1" produces the success dialog. The server receives the row's empId, makeId, style and proId exactly.